The gallery 45581 pager adapter still reads `content.viewerSetting` when it builds each photo page. The viewer's setting is now held as `viewerMode`, and the adapter has to follow. It should hand every page the viewer's current mode, so this gallery builds and behaves like the others.

When the adapter builds a page today, it looks up the filename, title and caption arrays for gallery 45581. If all three are non-null, it calls `PhotoViewerFragment.newInstance` with the asset path, the title and caption at the position, `content.visible`, and `content.viewerSetting`. The new viewer activity base class keeps this value in a field named `viewerMode`, and the fragment's last parameter is an int `mode` that is stored under its `MODE` key. The old field name no longer matches the holder, so this adapter needs to read `content.viewerMode` instead.

I'll keep the change to that single argument. The null checks, the asset path prefix and the array lookups stay as they are. The 45580 and 45582 adapters already have the same one-word fix, and any other gallery adapters probably need it too, so I still need to search for remaining `viewerSetting` references. A test should check that a page's arguments carry the activity's `viewerMode` under `MODE`.